The text sticker's size calculation in the add-text screen calls a helper whose name says nothing about what it does. It should use a clearly named shared helper that gives the same result, so the code is readable and the sticker size and seek bar behave exactly as they do today.

When a sticker is resized, the listener takes the returned scale and passes it through b.c.b.a.a.a with 0.5F, 100.0F and 50.0F. It stores the result in stv.info.textSize and drives textSizeBar from it as a truncated int. The name of that call hides the arithmetic. Other classes are also moving their StringBuilderFactory imports onto one app.util class. I'll put a scaleWithOffset method there that computes (scale - offset) * range + base, next to its inverse, map, and call it here with the same three constants. That way the meaning sits beside the formula and I don't need a new private helper in this activity.

I still need to check that b.c.b.a.a.a computes exactly this expression before I swap it, or the sizes will shift. A test should pin down that scale 1.0 gives 100, and that map(scaleWithOffset(s, 0.5, 100, 50), 50, 100, 0.5) returns s. It should also cover a fractional result such as 37.9, to confirm the seek bar still truncates it to 37.